The organization edit form no longer builds. The shared edit-list view model it extends now declares its callbacks and save parameters with different types: nullable values, callbacks that may return Unit?, and a mutable country list. The organization view model's overrides no longer match them. The form has to compile again against the shared contract, and loading, country lookup and saving must keep working exactly as before.

Today OrganizationEditListViewModel overrides loadItem, loadFullModel, loadCountries and save with strict types. The completions return Unit, save takes a non-null Context, onSuccess gets a non-null Organization and onError a non-null Throwable, and loadCountries passes a List<CountryDTO>?. Kotlin requires an override's parameter types to match the declaration exactly. Since the base declarations changed, these methods probably no longer override anything and the class fails to compile. I could revert the base contract instead. But sibling view models such as PurchaseFormListViewModel, and the list classes that use PaginatedListViewModel, are being moved to the same types in the same pass, so the right fix is to match them here too.

The bodies should need no logic change. A lambda typed to return Unit? can still be invoked the same way, and passing a non-null Organization or Throwable to the widened callbacks still type-checks. Some things still need a look. Anything inside save that dereferences context now sees a nullable value. loadUserSupportedCountries has to accept the new proceed and onError types. The behaviour a test should pin down stays the same: a missing scId means nothing is fetched, a null country is requested as an empty string, and save copies filteredMap so the caller's map is never changed.